The variable that holds the PatchProxy return value has a different name in each method. Depending on the file it is called applyThreeRefs, applyTwoRefs or o, which makes the repeated guard at the top of each method harder to read and compare. It should use one clear, consistent name everywhere.

In ResponseDeserializer.deserialize, the guard calls PatchProxy.applyThreeRefs with json, typeOfT, context, this, the class and "1". It stores the value in a local named after the method it called. If that value is not PatchProxyResult.class, it casts it to RequestResponse and returns it. Other classes use the same pattern with their own names: applyTwoRefs in AdOKHttpHttpProxy and a bare o in BaseKSDialogFragment. The naming tells the reader nothing about what the value is, and it changes from method to method. I am renaming the local to result in every guard I touch. Behaviour stays the same.

This is a purely local rename. I considered pulling the guard into a shared helper, but the call sites use different PatchProxy overloads and different cast types. Inlined code with a consistent name is the least invasive fix. The arguments, the class literal, the index string "1", the comparison and the cast all stay exactly as they are. There is nothing new to test beyond making sure everything still compiles and the existing deserialization behaviour still holds.